The social-media filter data fetcher no longer compiles against the current shared networking helpers. The base subscriber's type parameter now means something different. The response-conversion helper now hands its lambda a non-null list. The empty-result call for the view cannot infer its type. The kids'-wear stage and publisher filters, plus the Instagram blogger and style lists, must build again and behave as before: same requests, same labels, empty lists for missing results. A missing view should simply skip the request rather than fire it with nowhere to deliver the result.

Today `getKidClothStage` is an expression body. For 女童, 男童 or 童装 it calls `getSocialMediaKidStageList` and subscribes an anonymous `BaseSubscriber<BaseListResponse<SocialMediaCategoryBean>>(mView, true)`. That subscriber maps each bean to a `FilterChildItem` labelled by `displayName ?: ""`. For any other industry it calls `mView?.onGetFilterItemDataSuccess(affectedItem, listOf())` and returns null. `getPublisher` builds a JSON body and subscribes a similar anonymous object that labels items by `label ?: ""`. The remaining filters convert responses through `toBaseResponse { list -> list?.map { ... } }`.

The cause is shared-API drift, not a logic bug. Other presenters are being moved to `BaseSubscriber` typed on the whole response, such as `BaseResponse<List<...>>`, and to dropping the `showToast` named argument. The `toBaseResponse` lambda now evidently receives a non-null list, so `list?.map` is a needless safe call there. I drop the `?.` in every Instagram fans-trend, body-shape, skin-colour, identity, category and style conversion. The mapping to `BaseLabelSelectionDto(label = displayName, value = actualParam)` stays as it is. In the empty-list branch, `onGetFilterItemDataSuccess` is probably generic. With a bare `listOf()` its type argument cannot be inferred, so I pass `<Any>` explicitly.

For the two subscribers, I could re-type the anonymous objects in place. The codebase already has a pattern for this in `TiktokLikeRatioRangeSubscriber`. It is a named class taking the fetcher, the affected item and a `FilterContract.View`, and it casts the view to `BaseContract.BaseView` for the base constructor. I follow that pattern with one subscriber class for kid stages and one for publishers. Each keeps the same mapping and the null-result-to-empty-list fallback. That keeps the fetcher readable and gives each subscriber its own type. I still need to check that those classes reproduce the old `displayName ?: ""` and `label ?: ""` labels and pass `true` as the base flag, as the old code did.

The named subscribers need a non-null view, and that changes one edge case. Previously, with `mView` null, the kid-stage and publisher requests were still made, and the result had nowhere useful to go. Now `getKidClothStage` captures `mView` first and returns null when it is absent, before touching the industry check. It then hands the view to the subscriber in the children's-wear branch and calls it directly in the other. In `getPublisher`, the `mView ?: return null` sits inside `subscribeWith`'s argument. The observable chain is built before that point but never subscribed, so no request goes out. The params map and JSON body are still built for nothing, which is harmless. Both methods already return `Disposable?`, so callers that handle null are unaffected. I should confirm no caller assumes a non-null disposable for kids' industries.

Beyond this file, the whole build has to come back together. The files touched alongside this one get the same kind of fix: re-typed `BaseSubscriber` generics, the `generate` lambda taking an explicit parameter, and the renamed `OverViewDataInfoBean` arguments. Any other fetcher that still uses `list?.map` inside `toBaseResponse` or the old subscriber generic will need a look.

A test should pin down four things. For each of the three children's-wear industries, the stage request fires and the view receives items labelled by `displayName`, with a null result giving an empty list. For any other industry, no request fires, the view gets an empty list, and the method returns null. With no view attached, neither method subscribes anything and both return null. The publisher filter must still label items by `label`. The Instagram conversions should still produce the same label/value pairs.